If the main window loses focus while the splash shows, for example because a system dialog appears, the app never builds its menu. The user is left stuck on the splash. The menu should appear once the splash delay is over unless the user has closed the activity, and the tests should stop working around this.

The splash thread sleeps for splash_time, then runs initializeApp on the UI thread only if hasWindowFocus() is true. A focus loss during the splash is normal. A system dialog or notification shade can cause one, and so can a slow start on a loaded host. In that case the menu is never built for that instance. The tests work around this in two places. TestApp.startMainActivity builds and destroys a throwaway activity first. startShowsTheSplashThenTheNavigationTitles calls start() beforehand to load the classes so that focus arrives in time. I want to gate on !isFinishing() instead. Focus says nothing about whether the user still wants the menu. Finishing does say the user closed the activity, and then building the menu would be pointless.

With the app fixed, I drop both workarounds and simplify the start() and TestApp comments. The splash test should pin down the real case. It builds the activity, gives it focus and then takes focus away. It expects only the app name on the splash at first, and the navigation titles after the delay.